The live offset label in the button row is built wrongly. A bare count of milliseconds goes to the clock formatter as the offset, while the maximum position goes in as a duration. The label should show the offset correctly, with both values treated as durations.

Right now the label call to ContentUtils.formatClockDuration takes Duration.getInWholeMilliseconds(liveOffset), which is a plain whole-millisecond number. The second argument, convertDuration, is already a duration value that stands for maxPos. So the first argument is not the kind of value the formatter is given for maxPos. The comment says both values come from milliseconds, yet only one of them is turned back into a duration. That mismatch is probably why the offset text comes out wrong, since a raw count read as a packed duration would give a different time.

My fix is to wrap the millisecond count in StringResources.convertDuration with DurationUnit.MILLISECONDS, the same way maxPos is handled. Then both arguments match, and I keep the whole-millisecond truncation rather than passing liveOffset on its own. I will also update the comment to say both values are durations. I should check how convertDuration was built for maxPos to be sure the two truly match. A test should pin down that a known offset, such as a few seconds, gives the same clock text as a maxPos with that value, and that a zero offset formats as zero.